The update handler in TreeView dispatches on bare integers such as -1, 5142012 and 19030503. Nobody reading it can tell which event each case handles, and even the doc comment speaks in raw numbers. If an event code is ever renumbered at its source, the tree view will silently stop reacting to it. The switch, and the comment above it, should refer to events by the names their observables use, so the code reads clearly and stays correct if a value changes. The other observer views have the same problem and should get the same treatment.

Right now TreeView.update switches on literal ints. The first group (-1, 5142001, 5142008–5142011, 5142014) rebuilds the node of the MObject that is the subject. Execution.STATUS_CHANGED already uses a named constant and only repaints. 5142012 and 19030503 both set the active node, but from different places: the subject in the first case, eventData in the second. 19030501 and 19030502 add and remove a node. 19030505 and 19030506 refresh the scenario-level parameter leaves, and 19030507 rebuilds the whole tree. Execution.STATUS_CHANGED shows that the named form already works in this switch. The rest is probably just older code that never got converted.

The fix is to use the constants the observables already declare: GUIObservable.NAME_CHANGED, MObject's EXECUTION_CHANGED, PROCESS_ADDED, PROCESS_REMOVED, MOBJECTPARAMETERS_ADDED, MOBJECTPARAMETERS_REMOVED, OBJECT_CHANGED and PROCESS_SELECTED, and Scenario's MOBJECT_INSERTED, MOBJECT_REMOVED, MOBJECT_SELECTED, PARAMETERREFERENCES_ADDED, PARAMETERREFERENCES_REMOVED and SCENARIO_STATE_CHANGED. I need to check each one against the literal it replaces. If any mapping is off, a case could move, or two labels could share a value and the switch would not compile. The constants have to be compile-time static finals to be legal case labels. I'm not adding a local enum or a second set of constants, because that would only copy the numbers into a new place. The doc comment should name PROCESS_SELECTED and MOBJECT_SELECTED too, since its whole point is to explain that one takes the MObject from the subject and the other from eventData.

Nothing about behaviour should change. The null and unmapped-object handling in the selection cases stays as it is. GraphView, ScenarioGUI, ScenarioParameterDialog and BasicExecutionGUI get the same replacement. There are a few literals whose name I can't confirm, like ScenarioGUI's -1 and ScenarioParameterDialog's -5, and I'll leave those alone rather than guess. A useful test fires each named event at TreeView and checks the result: node rebuilt, node added or removed, active node set (including null), parameter leaves refreshed, or tree rebuilt, exactly as before.